The gRPC client interceptors currently build on our own in-house copies of the gRPC call, metadata and status types in app.misc. These copies drift from the upstream library and keep us off standard tooling. The client timing and timestamp interceptors should work directly against the real io.grpc API. Reading the "rsp-out-time" response header and reporting timings to the event listener should keep working as before.

TimestampInterceptor now implements a ClientInterceptor from app.misc. When it reads the "rsp-out-time" header, it reaches into internals of that copy. It takes Metadata.STRING_MARSHALLER, pulls Metadata.Key.VALID_CHARS into a local BitSet that is never used, and constructs a Metadata.AsciiKey with raw types. The real io.grpc Metadata does not expose those pieces the same way. Swapping the imports alone won't compile, so the key has to be built through the public factory. That means Metadata.Key.of with ASCII_STRING_MARSHALLER, typed as Key<String>. This also drops the dead VALID_CHARS lookup. The null checks on metadata and grpcEventListener stay as they are. So does the (String) cast on metadata.get.

The same move touches the sibling files. The interceptor that wraps calls in TimingCall needs its imports switched. TimingCall's onClose has to take io.grpc.Status instead of GrpcStatus. It also needs getFullMethodName() in place of the fullMethodName field. Other users of app.misc probably exist and still need a look. A test should check two things. A response carrying "rsp-out-time" gives the same string to the listener path as before. A missing header or a null listener still passes through without failing.